Several flow wrapper classes import the kotlinx.coroutines Flow and FlowCollector types under short aliases such as qc2, sc2, cb2 and eb2, and kotlin.Pair and Triple under similar ones. That makes their signatures hard to read. Use the real type names throughout.

OverlaysMapFlow imports Flow as qc2 and FlowCollector as sc2. It wraps an upstream of OverlaysViewModel.OverlaysVisibility and exposes a List<Overlay> flow by collecting upstream into an OverlaysMapCollector. The aliases add nothing. They differ from file to file, with qc2/sc2 in the root package (and sc2 also in controller) and cb2/eb2 in the view and objects packages, so anyone reading the signatures has to keep translating them back to Flow and FlowCollector.

I'll change these imports to the plain names and spell out Flow and FlowCollector in the class header and in the collect override. Where kotlin.Pair and kotlin.Triple are aliased, the import can simply go, because those names resolve by default. Behaviour stays the same: each collect call still wraps its collector in a fresh OverlaysMapCollector. The sibling collector classes and the other flow wrappers need the same treatment. Any other file still using these aliases is worth a quick search, though each alias is probably local to its own file. Compiling the project is the check that matters; no new test is needed.